The downloads screen refers to the image loader and action bar through short, unclear names such as d_2, g_2, com.c.a.b.a.f, a() and b(). Nobody can tell what these calls do, and they probably do not match the published Universal Image Loader and support library APIs, so the screen is hard to maintain and may not build against those libraries. It should use the libraries' real public names while keeping its behaviour: thumbnails at one fifth of the display size, the shared loader configured only once, and the home/up button shown.

At the moment the activity keeps a d_2 for display options, a g_2 for the loader and a com.c.a.b.a.f for the thumbnail size. It gets the loader through g_2.a(). When b() returns false, it calls a() with the config builder's b(). On the action bar it calls b(true) and then a(true). From how each one is used, I read them as DisplayImageOptions, ImageLoader, ImageSize, getInstance, isInited, init and build. On the action bar, b(true) and a(true) read as setHomeButtonEnabled and setDisplayHomeAsUpEnabled, and I keep that order.

I could hide the unclear names behind small local wrappers. I would rather use the library types directly, because the sibling screens (favorites, main, the wallpaper grid fragment) need the same treatment. Once converted, they should all read the same way. ImageSize is the only type from the assist package, so I refer to it fully qualified and leave the imports to the two core types. The size arithmetic does not change: integer division of the display dimension by 5 in each direction. The init guard also stays, so only the first screen to reach the singleton configures it.

Other work follows from this. AppUtils.getLoadingOptions and AppUtils.createImageLoaderConfig still need a look to confirm they return a DisplayImageOptions and a configuration builder. If they don't, these assignments won't compile. I should also check whether the adapter or the task that load downloads use the old field types. For tests, I want to pin down three things. The loader is initialised exactly once across screens. The requested thumbnail size stays at one fifth of each display dimension. The toolbar shows the up affordance with the home button enabled.